On the feedback screen, tapping submit with a badly formatted email still overwrites the stored email, mobile and feedback values, even though nothing is sent. Those values should only change when a submission actually passes every check and goes out. Separately, the database helper the screen obtains is never given back when the activity is destroyed, so it should be released then.

In the submit branch of onClick, email, mobile and feedback are read from their inputs before validateEmailID runs. When the email is rejected, the fields already hold the rejected text. The comment even admits this. Later, submitFeedback builds the request from those fields, probably, so any path that reads them between a rejected click and the next valid one sees data that never passed validation. The fix is to move the three assignments into the branch where the email is valid and hasInternetConnection is true, just before the task starts. A failed check, whether bad format or no connection, then leaves the last valid values untouched. I'll rewrite the comment to say so. A test should type a valid submission, then an invalid email, and assert the fields still hold the earlier values.

getHelper lazily fetches databaseHelper through OpenHelperManager.getHelper, but nothing ever calls releaseHelper. That leaks the helper's reference count. I'll override onDestroy to release it only if it was obtained, then null the field so a later access can fetch it again.